The reset-password contract's model methods (resetPassword, confirmCode, sendMail) return an unclear type, io.reactivex.b0_2. They should return RxJava's Observable, matching the other contracts and API interfaces, so callers can compose them with standard operators and read the signatures plainly.

ResetPasswordContract.ResetPasswordModel declares resetPassword, confirmCode and sendMail as returning b0_2<NullResult>, imported from io.reactivex. The name is unclear and does not say what kind of stream it is. The same type shows up across the project in MailContract, InviteCodeContract, ActivateContract, ReportApi and the *ApiImpl classes. So I am switching all of them to io.reactivex.Observable at once rather than adding an adapter here, which would leave two names for one thing.

In this file that means swapping the import and the three return types. The generic argument, NullResult, stays as it is. The repositories these models delegate to, and whatever class implements ResetPasswordModel, probably need the same return type, and they still need a look. Presenters that subscribe to these calls should keep working if b0_2 really is Observable under another name. A compile of the whole module is the real test. Beyond that, a presenter test that stubs confirmCode and resetPassword with Observable.just(...) would confirm the wiring.